The main tab bar shows each tab's internal tag as its label, so users always see the same fixed text whatever language they logged in with. The outbox tab's badge count is also appended to that fixed text. The tabs should instead show the translated labels that the app already saves at login, and the outbox badge should keep working on the translated label. Separately, pressing Back after switching tabs does not walk back through the visited tabs reliably. It should return to the previous tab, then back through that tab's screens, and finally leave the app.

When the activity builds its tab bar, it loops over `tabTags` and uses each tag both as the tab's text and as its tag. `updateOutboxBadge` likewise builds the outbox label from `Constants.FRAG_TAG_OUTBOX`. As a result, the visible labels are internal identifiers and never follow the login language. The translated strings are already stored in preferences under keys such as `Constants.STRING_99`. I plan to keep a parallel array of those keys in the same order as `tabTags`. The loop will then index both arrays, reading the text with `pref.getString` while the tag stays the internal value. Tab selection and fragment lookup that depend on the tag should therefore be unaffected. The order of the two arrays must match, especially at `TAB_OUTBOX`, because the badge reads its label by that index. I still need to check what `pref.getString` returns when a key was never saved, for example on a session that began before these strings existed.

For Back, the branch for a history deeper than one entry currently calls `fragmentHistory.popPrevious()` and selects the tab it returns. When a tab switch is followed by Back, this probably does not leave the history in the state the next Back expects. I will check `popPrevious` in FragmentHistory to confirm. Splitting it into `pop()` followed by `peek()` is explicit: the current tab is dropped and the one now on top is selected, with the history still holding it. I prefer this to changing `popPrevious`, whose other callers would also need checking.

The startup test should save translated labels, then assert the first and third tab texts and that the outbox tab shows the translated label plus " (2)". It should switch tabs by a real touch on the tab view rather than `select()`, so the listener path runs. It should then press Back repeatedly and check the order: tab 0 with SortAndFilterFragment, then InstallsFragment, then finishing. Since real taps are needed, shared `tap` and `tapRow` helpers in TestApp can replace the `performClick` calls on rows in the other fragment tests.